With dynamic-password login, if the user confirms with some position fields empty, the "请输入所有提示位置的数字" error appears, but pressing 确定 does not bring back a usable prompt, so login cannot finish. After the error, the user should be asked again for exactly the same positions and be able to log in.

When the dynamic-password confirm handler finds an incomplete entry, DynamicFieldConfirmListener builds an error dialog whose 确定 button gets a new DynamicRetryListener built from loginType, challenge, question and params. The retry listener probably expects question before challenge, so the two values arrive swapped. The reopened prompt is then built from the wrong data. It shows the wrong positions, or a retry that fails, instead of the original request. The fix is to pass question and then challenge at this one call site. I will not reorder the constructor parameters, because other code that builds DynamicRetryListener would have to change too, and any other caller still needs a check for the same mix-up.

In loginFlowAsksForSecondSteps I will add a dynamic login where the answer callback returns empty strings until it has been called more than four times, and real digits after that. The test should assert three things. The login succeeds. An AlertDialog with the message "请输入所有提示位置的数字" was shown. The positions asked on the retry match the first four asked, in the same order.